When the server renames a farm during sync, inspectors who were added under the old farm name keep pointing at that old name. In the inspectors list they show up attached to a farm that no longer exists. After a rename, inspectors, and likewise vaccination and production records, should follow their farm to its new name.

When a sync reply from farmInfoReceiver carries a newid and newname, the rename handling in DatabaseHelper rewrites farmName in the gate, weight and orders tables, using the new name first and the old name second. The inspector table is not touched. It keys on a column called farm, so it keeps the old name. Vaccination and production probably have the same gap, because they store farmName and are also not updated. I will add an UPDATE for each of them in the same block. That block already runs the other rewrites, so all the tables stay consistent in one place. I am choosing this over resolving names at read time, which would mean changing every query that reads these tables.

The test stores "Farm A" with id 1000000001. It has the fake server answer with newid 7 and newname "Farm B", adds inspector "olga" through the inspectors screen, and then syncs. After that it reads every row from the inspectors list adapter and asserts that "olga @ Farm B" is present. Printing all the rows in the failure message shows what the inspector ended up attached to if the assertion fails.